In MainActivity, the field holding the interstitial ad request is called adRequest1, even though there is only one request. The banner-polling log line uses the tag "thisIsAString", which is meaningless in logcat. Both names should say what they are, so the ad code is easier to read and its logs are easy to filter.

The activity builds one AdRequest in onCreate, stores it in the field adRequest1, and passes it to interAdMob.loadAd. The "1" suffix hints at a second request that does not exist, so I want the field to be plain adRequest. Both the declaration and the two uses in onCreate need the new name. The field is package-private, so I still need to check that no other class in the package refers to adRequest1 before renaming it. Behaviour stays the same: the same builder output goes to the same interstitial.

Inside the delayed runnable, bannerUrl comes from ads.getBanner() and is logged with Log.e under the tag "thisIsAString". That tag is a placeholder and says nothing when reading logcat. "Banner" matches what is logged and sits next to the existing "Size" tag. I leave the message, the log level, and the empty-string retry logic as they are. Nothing here is worth a test beyond confirming that the project compiles and the interstitial still loads.